OnCloseDismissListener's constructor takes its onClose argument as an app.profile.Callback, not a plain Kotlin Function0. Callers that have an ordinary no-arg function for onClose cannot pass it. The listener should accept Function0 for both cancelCallback and onClose, like the rest of the dismiss plumbing.

Today the listener stores cancelCallback as kotlin.jvm.functions.Function0, but its constructor declares onClose as app.profile.Callback and assigns it straight to this.onClose. The dismiss handler is meant to run the optional cancel callback first and then always onClose. The mismatched parameter type ties this class to an unrelated profile type and blocks callers passing a Function0. I'm changing the onClose parameter to Function0 and dropping the app.profile.Callback import. The field's declaration isn't visible in this hunk, so I still need to check that the onClose field is typed Function0 as well. onDismiss should probably invoke it through Function0.invoke. Similar cleanups elsewhere, such as ErrorItemLayout now taking a Function0<Unit>, suggest the same pattern.

Every construction site still needs a look, in case one passes a Callback, and those have to be changed as well. A test should dismiss the dialog with and without a cancelCallback and check that onClose runs in both cases, and after the cancel callback when there is one.